The connection code looks up its user-visible strings and icons in the ConnectionArb resource bundle using bare integers, such as getString(148) or format(155, fileName). Nobody can tell from the call site which message is meant. It is easy to pass the wrong number, and renumbering the bundle silently breaks callers. I want every lookup in the import/export wizard, and the other connection, filter, editor and app-server classes, to refer to its resource by a readable name. Every dialog, label and message must show exactly the same text as it does today.

Today the import/export wizard checks the file the user picks in its property-change handler. If the URL is a directory, fails the XML filter, or cannot be created, it shows an error dialog and throws a PropertyVetoException so the chooser stays open. The dialog text comes from format(149), format(150) or format(151), all titled with getString(148). If the file already exists, it asks for confirmation with format(152) and title getString(153). After a successful export it reports format(155, fileName) under title getString(154). The import path asks about each entry with format(127, …) under title getString(147). Both the export and import catch blocks pass getString(156) to the exception dialog.

The trouble is that these integers carry no meaning. To review a call like getString(148), I have to open the bundle and look up the number. Another file's comment shows the cost: AppServerAddin has to explain that it "uses the same label key, 537" that BaseConnectionAddin uses. A name would make that sharing obvious. The same pattern recurs in BaseConnectionAddin, ConnectionController, SqlPlusRunner, the filter panels, the sequence and SQL editor addins, the JSR-88 panel and others, so this is a codebase-wide cleanup rather than a one-file fix.

The approach is to give each numeric key a named constant on ConnectionArb and replace the literals with those names. The accessors getString, format and getIcon keep taking the same int, so only call sites change. The alternatives are worse. Switching to string keys would touch the bundle format and every lookup. Adding one accessor method per message would bloat ConnectionArb for no gain. In the wizard the names follow what the text is for: IMPEXP_NEED_FILE_ERROR, IMPEXP_BAD_FILE_ERROR, IMPEXP_CANNOT_WRITE_ERROR, IMPEXP_BAD_FILE_TITLE, IMPEXP_EXISTING_FILE_WARNING and IMPEXP_EXISTING_FILE_TITLE for the chooser checks. The export-result messages become IMPEXP_EXPORT_SUCCESS_TEXT, IMPEXP_EXPORT_SUCCESS_TITLE and IMPEXP_EXPORT_FAILURE, and the import-confirmation title becomes IMPEXP_IMPORT_WARNING_TITLE.

Each constant must map to exactly the number it replaces, or a dialog will quietly show the wrong text. Shared keys need particular care. 148 appears three times as the bad-file title, so all three calls must use the same constant. 537 must become the single EXPLORER_CAPTION_CONN in both addins. 125 must become MGR_CONFIRM_TITLE for both the delete confirmation and the error dialog in ConnectionController. The import catch block currently reuses key 156, the export failure text. I keep that exact key so behavior does not change, but the name IMPEXP_EXPORT_FAILURE makes the reuse visible, and it deserves a later look. The import confirmation still passes the literal 127 to format; I leave that call as it is for now, and it still needs a look.

Besides the call sites, ConnectionArb itself has to declare all of these constants. That change probably lives in its own source file alongside the bundle. The remaining callers that are not listed here need the same treatment, and I should search for any other literal integer passed to getString, format or getIcon.

A test should pin each new constant to the integer it replaces. It should also check that getString or format on each constant returns the same text as the old numeric lookup, at least for the import/export messages, the shared explorer caption and the confirmation titles. The veto behavior in the chooser does not change: a directory, a non-XML file and an unwritable file are still rejected with the matching message, and an existing file still prompts before being overwritten.